On the user page, tapping the cloud download button (yunduan) and then cancelling the progress dialog does not stop that download. If the user cancels and taps download again, the abandoned run's replies still come back and write chat messages. Cancelling should really stop the download, so that only the next run fills the local message store and a re-download leaves exactly the server's messages.

In UserFragment, a Runnable walks the friends list by index and calls msgUtil.getChatMsg for each friend. Its onResult callback deletes that friend's stored messages through chatMsgDBM.delete and writes the fetched list. Nothing in that path checks whether the user cancelled. The callback probably reads the fragment's shared dialog field, and a second tap replaces that field with a fresh dialog. So a late reply from the first run cannot tell it is stale, and it writes next to the second run's work. I fix this by having each run capture its own dialog in a local when it starts. In onResult it returns early if that dialog is no longer showing. Dismissing the dialog on cancel then marks the run dead without a separate cancel flag. A new tap gets its own dialog, so the old run stays stopped. I still need to confirm the cancel handler actually dismisses the dialog, and whether the next-friend step sits inside the callback, so that returning also stops the chain.

The test seeds a doctor friend and a kefu customer-service contact, each with one sent message. It opens the user page, taps yunduan, and presses R.id.cancel on the latest dialog. It taps yunduan again, waits for the "下载完成" toast, and checks that queryAllMessage returns exactly 2 messages.